The wallet repository still relies on the old `token.TokenService` package, and in `sendVoucher` it calls the coroutine `delay` directly. The token service is moving to its new package, and waits should use the project's shared coroutine delay helper. Voucher top-up must keep its 10-second pause after the API call.

`WalletRepoImpl` imports `TokenService` from `token` and uses `kotlinx.coroutines.delay` in `sendVoucher`. That method calls `sendVoucher` on the wallet API through `callWithTokenRefresh`, waits `TimeUnit.SECONDS.toMillis(10)`, and then returns the response. The `token` package no longer exists, so the import has to change. Other repos point to different homes: some to `f5`, others to `app.token`. For this file I'm taking `auth.TokenService`, the same import the user repo in this package uses. I still need to check that `callWithTokenRefresh` resolves against that type.

For the wait, I call `CoroutineDelays.delay` from `flowutil` with the same millisecond value. `Avx022Manager` makes the same swap for its USSD wait, and a shared entry point probably makes the pause easier to control in tests. The pause stays after the call, and the response is still returned unchanged. A test should check that `sendVoucher` goes through the token-refresh path, returns the API's `BaseResponse` as-is, and requests a 10-second delay.